The data unit enum and several sibling classes route their null checks and string comparisons through a class named `i` with methods `f`, `b` and `a`. Its purpose is unclear from the name, so anyone reading the unit parsing or conversion code has to guess what each call does. We want these calls to use the standard, clearly named Kotlin runtime helpers instead, consistently across the affected classes, so the code reads for what it does. Parsing, conversion and null-argument failures must behave exactly as they do now.

Today the conversion method rejects a null `fromUnit` or `toUnit` by calling `i.f` with the parameter name and then `throw null`. The name parser upper-cases the input, passes the result and a message through `i.b`, and picks the constant by calling `i.a` against each value in turn. The order is UNIT, MINUTES, SMS, MMS, KB, MB, GB and TB, and it falls back to UNKNOWN. By their use, `i.a` is an equality check, `i.b` asserts that an expression is not null, and `i.f` reports a null parameter. I plan to call `Intrinsics.areEqual`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull` directly, pass the message strings unchanged, and swap the import. The other option is to keep a local wrapper with better names. That would still leave a private helper that no one else recognises. The standard runtime calls are what readers of the sibling mappers and navigators will expect.

Some edge cases must survive. For a null parameter I pass a literal null to `checkParameterIsNotNull`, so it fails at once with the parameter name. I keep the `throw null` after it, so the existing comment still holds if that call ever returns. A null `name` leaves `upperName` null. `areEqual(null, value)` is false for every non-null value, so the result is still UNKNOWN. The final comparison against UNKNOWN.value stays as a call whose result is ignored, and UNKNOWN is returned whatever it yields.

The same replacement has to land in the contract details mapper, the deep-link navigator, the community connections presenter and probably more files. I also need to confirm that nothing else in this file still refers to the old `i` class once its import goes. Tests should pin down several behaviours. "gb", "Gb" and "GB" parse to GB. Null and unmatched text give UNKNOWN. A null argument to the conversion throws and does not return. The factors stay powers of 1024, so 2 GB becomes 2048 MB.